When the meal ticket screen is recreated, for example after a rotation or after the process is killed and restored, the activity holds new tab fragments while the pager shows the ones the system restored. Callbacks and reloads then reach fragments that are not on screen, so the lists go stale. The activity should always work with the tab fragments the user actually sees.

Today the three tab fragments, pending, finish and cancel, are lazy properties that always call newInstance(). When the activity is recreated from saved state, the fragment manager has already restored the old fragments and the pager adapter probably reuses those. My lazily built copies are then never attached. Anything the activity does through mMealTicketPendingFragment and the others, such as reloads, lands on a detached instance with no view.

The fix keeps the lazy properties but first searches supportFragmentManager.fragments for an instance of the matching class and falls back to newInstance() only if none is found. I match by class because each tab has its own class, so there is no clash. Tagging or rebuilding the adapter would mean reworking how fragmentList feeds the pager. One thing I'm inferring: the lazy must be first read after super.onCreate, or the restored fragments won't be in the manager yet, so I need to check where it is first accessed. A test should recreate the activity and check that the properties point to the attached, visible fragments.